The name-order setting is held in a field with a misleading name in each card list screen. In the history detail screen it is called isPortrait, though it has nothing to do with screen orientation. Elsewhere it is called isRtl, isSwapped or reverseLayout. Readers get confused about what it controls. Give it one accurate name everywhere, with no change in behaviour.

In HistoryDetailFragment the boolean isPortrait is set once in view setup, before the adapter binds any row, from AppPreferences.getNameStyle(getActivity()) == 0. The binder reads it to decide which name is the main line. When it is true, lastName goes in nameText and firstName in subtitleText, and otherwise the two swap. So it means "name style 0, last name first", not orientation. The adjacent comment already says this, which shows how far the name has drifted. The same flag lives in the search, select and files fragments under the names isRtl, isSwapped and reverseLayout. Each of those also suggests something it is not.

I'll rename the field to lastNameFirst here and in those three fragments, so a reader of any adapter sees the same intent. I'll keep the expression, where it is assigned, and both branches exactly as they are. Inverting the flag to a firstNameFirst name would mean flipping every condition, which is needle risk. Nothing should change visibly, so a test only needs to pin down that name style 0 still puts the last name on the main line and any other style puts the first name there.